When an anchor goes live from AnchorActivity, the IM chat room is created, but its group state is never set up. The V3 audience screen reads link-mic and chat settings from that group state, so viewers who join get no defined room state. The room should start with link mic off and chat open.

Today, once AnchorActivity's group-creation callback succeeds, it resets the retry counter, logs, shows "创建聊天室成功" and goes straight on to queryIsSilenceAll. It never writes the group attributes. The V3 audience probably looks at those attributes to decide whether it may request link mic and whether chat is muted. A room started from this screen therefore gives viewers nothing to read. The manager already offers initGroupAttribute(linkMic, chat, callback), and the old manager test called it right after createGroup, so the fix is to call it at the same point here. I pass 0 for link mic because this screen doesn't take link mic, and 0 for chat so it starts open.

A failure to init the attributes should only be logged. It should not abort or retry, because the room itself already exists. I also leave the silence-all query alone.

The audience-side Robolectric test should pin this down. With the anchor live through LiveRooms.goLive, a viewer who enters the room should see both the join and pull-stream messages, and should be able to chat.